The formatter's layout code still uses the old diagnostics Assert helper for its internal sanity checks. The rest of the codebase is moving to the debug assertion utility. LayoutNode's comparators should report the same failures through that shared utility, so there is one assertion mechanism across modules.

Today LayoutNode imports Assert from the common diagnostics package. Its three comparators call Assert.isTrue(false) when either node being compared is null. After asserting, each returns -1 for a null first node or 1 for a null second node. The other formatter block classes (Bounds, LayoutLine, OrderedEntry) and several reportdefinition commands are being moved to Assertions.check in the debug package in the same sweep. This file has to follow so it stops depending on the old helper, which can then probably be retired.

I'm swapping the import and replacing each Assert.isTrue(false) with Assertions.check(false). The early returns after each check stay exactly as they are, so null handling and sort order are unchanged. I assume Assertions.check takes the same boolean, and optionally a message, as isTrue did; that still needs a look. A test can pass null nodes to each comparator and confirm it still returns -1 or 1. It should also confirm the assertion reaches the new utility.